In the answer feed, the more-menu actions (delete for one's own item; lose interest and report for others' items) are not tied to the item that was tapped. The chosen action should act on the right post, so that deleting, hiding or reporting hits the intended content and not something else.

In AnswerNewFragment the more-menu builds its MoreModel entries with getMoreModel and the item ids 1 (lose interest), 2 (delete) and 3 (report). Every action entry passes `user` as its `type` payload. The click handler probably reads `type` back to learn which content to act on. The post itself is the hotContentBean the listener received, so `user` is the wrong thing to carry.

The fix is to pass hotContentBean as the `type` of the delete, lose-interest and report entries. The cancel entry carries no payload and stays as it is. The `self` branch still decides which entries appear. I still need to check that the code reading `type` casts it to HotContentBean rather than the user type. Otherwise that reader has to change with this. A test should tap the more button on a feed item, pick each action, and check that the request or removal uses that item's id.